The home file-category screen needs test coverage for three things. A search whose text holds spaces and an ampersand should send a correctly encoded query. The refresh button should restore the full list. Rows whose file has no preview should show the placeholder image after recycling.

The HomeFragment test already covers the file-type filter and an empty search against files_data.php with category=3, then leaves via the back button. Nothing in that test checks how search text is encoded into the request. Nothing in that test presses iv_refresh. Nothing in that test checks what a recycled row shows once its file loses its preview. I want "sunset & beach" to go out as search=sunset%20%26%20beach. A raw ampersand would split the parameter, and a plus for the space would be a different encoding. That query should return no files. Pressing iv_refresh afterwards should bring back the full unfiltered list.

For previews I reuse the shared rowsWithoutPreviewShowThePlaceholder helper in the base test class. I hand it the file_list RecyclerView and a supplier reading HomeFragment.arrayList_final. The helper probably clears the previews and rebinds the rows in their recycled holders. The likely failure is a recycled holder keeping the previous image instead of being reset to the placeholder. If that happens, the adapter has to change to set the placeholder when there is no preview.